The Hong Kong trading screens now put a label beside each value: the withdrawal currency, the transferable amount, the IPO application amount and the usable buy/sell quantity. The list of cancelled IPO subscriptions also shows the date before the status. The end-to-end HK trading test still expects the old text order, so its withdrawal, transfer and cancelled-IPO checks no longer match. It also does not check that the application amount or the usable-quantity label appear at all. The test should match the screens as they are now and fail if any of these labels goes missing or moves.

The test reads whole screens through AppDriver.texts or AppDriver.show, which seem to join the visible texts with " | ". It then checks for exact runs of text. The withdrawal form is expected to start with "港币 | " and the transfer form to contain "港币 | 203000.00". The cancelled-IPO row is expected as "02888 | 已撤销 | " followed by the date and 1500. With labels now sitting in front of the values, each of these runs changes. The withdrawal form starts with 提款币种：. The transfer form puts 可转出金额： between the currency and the amount. The cancelled row reads code, date, status, amount. I update each expected string to that order and keep the literal values (203000.00, 1500, day(0)) as they are, because the amounts themselves do not change.

The cancelled-IPO check waits up to 5000 ms with AppDriver.waitFor. When it fails, a bare false says nothing, so I pass the screen text as the assertion message. That text is captured before the wait starts. It is probably still the same list, so it is a useful enough diagnostic. I do not restructure the wait just to capture the text afterwards.

I also add two checks that were missing. On the IPO subscribe form, after picking 02888 and its quantity row, I read the amount from the simple_text_7 EditText. I assert it is non-empty, so an empty field cannot pass vacuously. I then assert the screen text contains "申购金额： | " plus that amount plus " | ". This pins the amount directly after its label, with something following it. I read the value from the field rather than hardcoding it because it depends on the lot price and the row chosen.

The order form is used for both buying and selling. After the usable quantity in txt_usable_num is filled in, I check that the txt_usable label is either 可买数量： or 可卖数量：. A single regex covers both sides without passing the direction in. I match the label on its own view rather than through the joined text, because its position among the other fields is less certain. Everything else in the flow, including quantities, commits and confirmations, keeps its current assertions.